FileStorage is hard to read because many local variables and exception parameters have meaningless names. Boolean results are called `z`, and catch parameters are called `e2`, `e3`, `e4`, `e42`, `e422`, `e4222` and so on. A reader cannot tell a result flag from a caught primary error or from an error raised while closing streams. I want these renamed to names that say what they hold, across the methods that use them, with no change at all in behaviour. The goal is to make the class easier to review and to maintain.

Several methods in this class build a boolean result in a local named `z`. These are `isExternalAvailable`, `writeAllAddedBlock`, `deleteDirectory` and `copyToMedia`. Each flips the local under some condition and returns it. The catch blocks are worse. Nested try/catch structures use numbered names like `e2`, `e3`, `e5`, `e42`, `e422` and `e4222`. The numbers carry no meaning. In the close-resource blocks of `copyToMedia`, for example, an outer `e2`, `e4` or `e5` is followed by an inner `e3`, `e42` or `e422`. Nothing in the names says which exception is the failed operation and which is the failure while closing streams.

I am renaming each `z` after what it means at its return point. `isExternalAvailable` returns whether the external storage state is "mounted", the storage permission is granted and the write test passes, so its local becomes `available`. In `writeAllAddedBlock`, the local is set to true when `writeString` succeeds, so it becomes `written`. `deleteDirectory` takes the result of `dir.delete()`, so its local becomes `deleted`. `copyToMedia` sets true after the copy loop or after `copyFileContents`, so its local becomes `copied`. I am keeping the shape of each method, including the flag-then-return pattern. Collapsing these into direct returns would be tidier, but it touches control flow. I want this pass to be nothing but a rename, so it is trivially reviewable.

For exceptions I am using one convention throughout. The primary caught exception is `e`. The exception caught while flushing or closing streams inside a handler is `closeError`. This is legal Java in every case. Each outer catch parameter is scoped to its own catch block, and each inner close catch sits in a try nested inside that block, so the outer name never shadows the inner one. I still need to check a few spots. In `copyToMedia`, the success path already has an inner catch named `e` inside the main try. That is fine, because no outer `e` is in scope there; the catch-clause `e` parameters are siblings, not enclosing scopes. In the `Throwable th` handlers, the inner name `closeError` is distinct from `th`, and `throw th` still refers to the right variable.

A couple of handlers near the end of the file catch an IOException during close. They either return false or rethrow `th`, and they never use the parameter. I am still giving those parameters the name `closeError` for consistency. Their bodies stay as they are: an empty catch stays empty, and the `throw th` and `return false` statements stay in place.

Nothing outside these methods refers to these locals. Signatures, string literals such as "AllAddedBlock.txt", and the calls to `writeString`, `ensureFile` and `copyFileContents` all stay unchanged. No callers need to change. The Javadoc comments above these methods describe behaviour, not variable names, so they still read correctly.

For verification, the class must compile. A duplicate catch-parameter name in an enclosing scope would be a compile error, so a clean build is the main check. Existing behaviour tests should pass unchanged. If I add anything, it would be small tests on the plain-file paths. One would check that `deleteDirectory` returns false for a missing path and true after emptying a directory. Another would check that `writeAllAddedBlock` returns false for a blank body. These pin down that the renamed flags still carry the same results.